The network poll in the OTA reboot interactor does not compile. The success and error lambdas passed to ServiceUtils.defaults access `it.data` and pass `it` to Timber.e as if the parameters were typed, but they are not. We need the build working again without changing poll behaviour.

In the poll, ServiceUtils.defaults is called with userService, the observable from networkService.getNetwork(network), a success callback and an error callback. The success callback reads `it.data` and casts it to Network. The error callback hands `it` to Timber.e. Probably the callbacks' parameter types in ServiceUtils.defaults are generic or Any, so Kotlin cannot infer a type that has `data`, and cannot match Timber.e's Throwable overload.

The smallest fix is to cast inside the lambdas: `it` as DataResponse<*> before reading `data`, and `it` as Throwable for Timber. That means importing DataResponse from the api base model package. I could instead change the signature of ServiceUtils.defaults to be properly typed. That is cleaner, but it would touch every caller, so I am keeping this change local. One edge case: if the response is not a DataResponse, the cast throws a ClassCastException where before the code did not compile at all. A test should check that a successful poll with a Network payload reaches handleNetworkPollSuccess, and that a failure is logged without crashing.